The auth screens call the navigator and the Firebase manager with inconsistent parameter names. Across presenters, failure callbacks are variously onFail or errorCallback, and success callbacks are successCallback, while navigator flags have vague names. The calls should use one consistent, clear naming so the auth flow reads uniformly and keeps compiling as those APIs are tidied.

Right now AuthPresenter sends a stored fenvevoUser straight to navigator.showMainActivity with shouldCheckIfItsFirstLogin = false. Otherwise it registers the Facebook login callback. After Facebook login it signs in through the firestore manager, passing onSuccess and onFail. Elsewhere, AuthEmailPresenter uses successCallback/errorCallback for the same kind of manager calls. AuthActivity passes isLoginVariant to showChooseLoginType. The manager and navigator signatures are being unified on onSuccess/onError, needToShowProfile and isLogin. Every named-argument call site has to follow, or it won't compile.

I'm keeping named arguments rather than switching to positional ones, because the booleans and lambdas are unreadable without names. Behaviour shouldn't change. The stored-user path still passes false and the success path still uses the default, so the default value of needToShowProfile is worth a look to confirm it matches the old default. AuthActivity also moves off synthetic view imports to findViewById. A test should confirm that a stored user navigates with needToShowProfile = false and that errors still reach onErrorFirebase.